The loading spinner is shown and hidden through calls like `b.jc(activity)` and `b.ic()`. Those names say nothing about what they do, so every screen that toggles the loader is hard to read and easy to misuse. The calls should read clearly as show and dismiss at each call site.

Today the loading-state handler in this login/register fragment imports the loader class as `Ve.b`. While loading, it calls `b.jc(it)` inside `activity?.let`, so the spinner appears only when the fragment is attached. When loading ends, it calls `b.ic()` with no activity check. The short `b` is also ambiguous, since other files import an unrelated `Sf.b`. I'm giving the loader class a descriptive name, `LoadingIndicator`, with `show` and `dismiss` as the two operations. I prefer that to a local wrapper or an import alias in each fragment, because the unclear name is the real problem and the same calls repeat across many screens.

Each use needs updating at the same time. That covers the Kotlin and Java fragments and presenters that use the fully qualified `Ve.b` form, and probably other files as well. The behaviour must not change. Show stays guarded by the activity check, and dismiss stays unconditional. A test should check that loading true with an activity shows the loader, and that loading false dismisses it even when detached.